The account apply-goods dialog won't compile against the commission-plan apply flow. The list of selected member ids can be null, which a plain String map can't accept. The selected goods need to reach the apply-progress dialog as a parcelable list. This blocks applying for a goods through the chosen alliance account.

The dialog builds `member_ids` by mapping the stored accounts to `memberid` and joining them with commas. Because of a safe call, the result is a nullable String. Putting it into a `hashMapOf<String,String>()` fails to type-check. The check-rate-apply call needs a member_id field alongside goodsid, so I'll pass an empty string when there are no accounts rather than skip the request. The presenter filters the response against the stored accounts anyway, so an empty id probably yields an empty list.

On the apply button, the list of `CommApplyGoodEntity` goes to `/tool/oritention/plan/progress` through `withParcelableArrayList`. That method takes an `ArrayList`, and a `mutableListOf` is only typed as `MutableList`. Switching to `arrayListOf` satisfies the signature, and it works now that the entity implements Parcelable. The progress dialog reads "data" with `getParcelableArrayList`, so a test should check that the goods id, member id and apply link arrive intact.